The DLNA session class used by TVControler has been renamed across the project, and this controller still refers to it by its old name, so it no longer compiles against the renamed class. Update the references so TVControler builds and keeps its current session behaviour.

TVControler uses the DLNA session class in two places. When a callback is set, it stores it, calls getSession(context), formats the IP and passes both to setCallBack inside a try block. During instance setup, it calls getSession(appContext) purely for its side effect. Elsewhere in the project the class has been renamed, so both the import and these two call sites need to point at the new name. The method names getSession and setCallBack stay the same, so nothing more is needed in this file.

I am keeping this a pure rename and not touching the surrounding logic. The existing comments point out quirks: session setup can fail silently while the callback stays stored, and after a failure in setup a later call returns true without retrying. Those behaviours stay as they are. A build check plus a quick test that setting a callback still reaches the session with the formatted IP should cover this.